Each time the scan result screen is created, a fresh single-thread executor is started to refresh the connection, and it is never stopped. Its worker thread probably outlives its one task and builds up over repeated visits. Once the refresh is queued, that thread should be released.

In the view setup, the code creates an executor with Executors.newSingleThreadExecutor(), holds it only as a plain Executor, submits refreshConnection(handler) to it, and then lets it go. A single-thread executor keeps its worker thread alive waiting for more work until it is shut down, so every time this view is built another idle thread is probably left behind. Because the variable is typed as Executor, there isn't even a shutdown method I can call.

I'll change the local's type to ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that is already queued run to completion, so refreshConnection keeps posting its results through the main-looper Handler as before. After that task finishes, the worker thread exits. I won't use shutdownNow(), because it could interrupt the refresh that is in progress. A test should check that the refresh still runs and delivers its result after shutdown, and that the executor reports terminated once that task is done.